On tablets, the message dialog's text is far too large. The title, message and button labels are meant to be 20, 14 and 17 dp, but they come out scaled by the screen density a second time, so they are huge on dense screens. The dialog's width margin also looks like it is mixed up between pixels and dp. Animated text copies have the same problem: they appear bigger than the text they copy. The dialog text should show at its intended dp sizes, and copies should match the original exactly. Right now tablet dialogs look broken.

In MessagesHelper, the tablet branch calls setTextSize with DimentionUtils.dpToPx(20), dpToPx(14) and dpToPx(17). The single-argument setTextSize reads its value as sp, so a value already converted to pixels gets scaled by density again. At xhdpi that means 40sp instead of 20dp. AnimationUtils does the same when it copies a TextView. It feeds view.textSize, which is already in pixels, through Utils.dpToPx and then into the sp overload, so the copy is inflated twice.

For the dialog, I'll keep the existing dpToPx values and pass TypedValue.COMPLEX_UNIT_PX so they are taken as pixels. I could call COMPLEX_UNIT_DIP with the raw numbers instead, which gives the same result. Keeping dpToPx stays closer to the current code and to how the rest of the helper converts sizes. In AnimationUtils I'll pass view.textSize with COMPLEX_UNIT_PX and drop the conversion, so the copy is pixel-identical. Using COMPLEX_UNIT_SP would be wrong in both places. For the copy it would re-scale the size, and for the dialog it would make the sizes follow font scale, which the intended dp sizes don't call for.

dialogMaxWidth is computed in dp: widthPixels divided by density, as its comment says. dialogMaxAllowedMargin, however, is converted to pixels, so the two are probably being compared or combined in mixed units. I'll make the margin plain Constants.DIALOG_MARGIN_IN_DP. I still need to check how the value is used further down in the layout params.

For the test, I'll run a Robolectric tablet configuration at xhdpi ("xlarge-xhdpi"), trigger the fault-code-not-found dialog, and check that textSize divided by density equals 20, 14 and 17 for the title, message and button. Density 2 keeps the rounding in dpToPx exact.